Robolectric screen tests that open activities never close them. A screen still open can receive late server answers and lay them out during the next test's set-up, so tests interfere with each other. Every opened activity should be closed when its test ends.

Right now BookSelectionActivityTest builds BookSelectionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method stops the server and resets setThrowInBindService, but the activity is never destroyed. Answers from the test server that arrive late can then be laid out on that screen while the next test is setting up. The same pattern appears in the search, devotional, version onboarding and home tab tests, so I want to fix them all in the same way.

I keep each ActivityController in a per-test list, appending it inline with also right after setup(), and destroy each one in @After before the server stops. A list, not a single field, because the devotional test opens two screens, the tab and the reader. HomeTabFragmentTest has no @After yet, so it needs one along with the import. I still need to check that destroying a screen whose setup failed partway does not throw and hide the real failure. A test should show that running these tests back to back gives the same results as running each one alone.